CommentResponseHandler will not compile against the current utilities. It loads the profile icon through a helper that is no longer the one to use. After a comment is posted, it calls a fragment-manager method that does not exist. Posting a comment should load the icon with the view's lifecycle and then close the post screen.

When the post-info response arrives, the handler loads profileIconImageUrl into binding.profileIcon.iconImage through AppUtil.loadImage, scoped to viewLifecycleOwner. A null URL skips the load. After a successful post, it sets the "completedPostComment" fragment result and then calls T() on requireActivity().supportFragmentManager. T() is not a FragmentManager method. What the code means there is plainly to leave the screen once the result is delivered, so popBackStack() is the right call. It keeps the back stack in order, and the listener on the previous screen probably gets the result when it resumes.

For the icon, CommentAdapter is moving to ViewUtil.loadImageWithLifecycle with the same owner, view and url arguments. I'll do the same here so both places load images the same lifecycle-aware way, and I'll change the import to match. Any other callers of AppUtil.loadImage still need a look. A test should check that a null URL leaves the icon unchanged, and that a successful post sends the result before the back stack pops.